Three comments in MotivationFragment refer to things that do not exist in the code: a root "L", a call "l()", and "L" being null. Anyone reading the view cache logic or the adapter setup cannot tell what these refer to. The comments should name what the code really uses, the fragment's current root view and its activity, so the explanations match the Kotlin around them.

The fragment keeps a viewCache map from ids to views. onDestroyView clears it, and findCachedView looks an id up there first. On a miss it reads this.view and, if that root is non-null, calls findViewById. The adapter is built through activity?.let, so a missing activity gives a null adapter for recyclerview1. The comments around this talk about "root L", "l()" and "L is null". Those names are unclear and match no identifier here. A reader has to guess that they mean the root view and the activity. The behaviour is fine. Only the wording is off.

I'm only rewording. "root L" becomes "root view". "l()" becomes "activity", since the null check is on activity. "L is null" in findCachedView describes the root read from this.view being null, so I'll name the view. Naming the existing local variable root would read even closer, but "view" still points at the view property the comment covers. I'm not touching the logic, the cache clearing, or the lookup order. No test is needed because nothing runs differently. I may also look for similar stray names in comments elsewhere in the project.